When there is no default account yet and the user picks the payment option on the first bill payment step, the screen waits for the account list to load and can freeze while it does. If that load is interrupted, fails, or returns no accounts, the screen crashes instead of recovering. Loading the accounts should not hold up the interface. If an account is found, the payment detail request should go out as it does today. If none is found, the progress indicator should close and the app should not crash.

In the payment branch of the click handling, the code first calls showProgressDialog(). If AccountSession.defaultAccount is null, it submits QueryTask.getServiceTask to a single-thread executor, calls executor.shutdown(), and then calls futureTask.get() on the calling thread. Because a progress dialog was just shown, that thread is probably the UI thread, so the screen stalls until the query finishes. Interruption and ExecutionException are only logged, so allAccounts stays empty and defaultAccount stays null. The code then calls fetchPaymentDetail using defaultAccount?.utilityAccountNumber!!. With a null account, that `!!` throws, so a failed or empty load ends in a crash.

My fix is to move the wait off the calling thread without adding new machinery. The executor is single-threaded, so a second task submitted with execute runs only after the query task has finished. Calling futureTask.get() inside that second task therefore cannot deadlock, and it keeps the existing Future and catch blocks as they are. That second task picks the account flagged isDefaultAccount, or else the first one, and hands it back through activity?.runOnUiThread. There it assigns AccountSession.defaultAccount on the main thread and, only if the fragment is still added, issues the request. I also have to move executor.shutdown() to after the execute call. Calling it earlier would make the executor reject the second task.

Two paths now lead to the network call: the asynchronous one above, and the else branch for when a default account already exists. So I am pulling the call into a private requestPaymentDetail() helper and moving the comment about the amount format along with it. The helper reads defaultAccount once. If it is null, the helper hides the progress dialog and returns instead of dereferencing it. That single null check covers an interrupted load, a failed load and an empty list. If the activity is gone, the callback does nothing, and if the fragment is no longer added, it only sets AccountSession.defaultAccount. That is acceptable because the screen is no longer showing.

Tests should cover each case. With an existing default account, fetchPaymentDetail is called right away with that account's number. With no default account and accounts returned, the account flagged as default is used, and the first account is used when none is flagged. In both of those cases the call happens on the main thread after the query finishes. An empty result or a failed query gives no fetch, no crash, and a dismissed progress dialog. A fragment detached before the query returns gives no fetch. The UI thread should stay free while the query runs.